The bookshelf list can crash in two places. A long-press on an item whose stored position is no longer in the current list throws an out-of-bounds error. Checking a shelf entry that has no book notifies the action listener through a null book. Both should be ignored quietly.

In itemLongClickListener, the view tag is cast to int and passed straight to bookShelfItems.get(position). The existing comment says the click path checks bounds but this path does not. If the list shrinks after the view was bound (for example, after a refresh or deletion), a stale tag points past the end and get throws. I'll copy what the click path does: if position >= bookShelfItems.size(), return true without acting. Returning true still consumes the long press, so nothing falls through to a click. Negative positions are still not guarded. The click path probably doesn't guard them either, but I should confirm. I'll also update the comment so it no longer says the check is missing.

In the check-toggle code, actionListener.onBookChecked reads shelfItem.getBookItem().QDBookId. Some shelf items, probably groups, may have a null book item, which would cause a NullPointerException. I'll add a null check on getBookItem() to the existing listener condition. Tests should cover a long-press with a tag equal to the list size, and toggling the check state of an item that has no BookItem.